On the achievement detail screen, a time-limited achievement first shows the full sentence that the activity ends at a given time. Moments later it is replaced by the bare end-time string, which reads as an unexplained timestamp. The screen should keep showing the full end-of-activity sentence.

In this part of TabAchieveDetailActivity the UI is filled from achieve.achieveConfigList. The award text is built from awardPoint and the description goes into valueView. Then, when achieve.isTimeLimit == 1, timeView is made visible and set to plain achieve.endTime. Otherwise it is hidden. The existing comment says this block runs after onSuccess has already put the longer sentence into timeView. So the later write wins, and the user ends up seeing only the raw date.

The smallest fix is to write the same sentence here, "活动将于" + endTime + "结束", and keep the visibility branches as they are. Removing the write altogether is tempting, but it would probably leave timeView empty on any path where onSuccess has not run first. I'm not certain of that ordering, so that still needs a look. I'll update the comment so it no longer describes the overwrite. A test should show a time-limited achievement, confirm timeView shows the full sentence and not just endTime, and confirm timeView stays GONE for achievements that are not time-limited.